The network model classes, including the user model, mark their JSON keys with an annotation whose meaning is unclear. The models should instead use Gson's standard SerializedName annotation with exactly the same key strings. When the Gson converter reads and writes these objects, every field must map to its intended server key, including keys that do not match the field name, such as country_iso_code for countryCode. Without this, profile and sign-up payloads may be read and written under the wrong names. Fields could then come back null or reach the server under keys it does not expect.

Right now every field in RetrofitUser carries a c_2 annotation imported from s2, with the wire key as its argument. The keys are user_id, phone_no, phone_number, country_iso_code, points_no, is_facebook, password_confirmation and so on. It is unclear what that annotation is, and Gson only honours its own SerializedName. If Gson does not recognise the marker, it probably falls back to the Java field names. Then userId, countryCode and pointsNumber would not line up with the JSON at all, and deserialised users would come back mostly empty.

I will swap the import for com.google.gson.annotations.SerializedName and change every annotation on the class to it. I will keep each key string character for character. I considered two other approaches. One is a Gson FieldNamingPolicy such as lower-case-with-underscores. The other is renaming the fields to match the keys. The code rules out both. countryCode would become country_code, not country_iso_code, and pointsNumber would become points_number, not points_no. ridesNumber, isValidPhoneNumber and the driver counts diverge the same way. Renaming the fields would also ripple into every caller. Explicit per-field annotations are the only option that keeps both the names and the keys unchanged.

A few details need care. phone_no and phone_number stay on separate fields, and nothing copies a value between them. isFacebook stays a Long, so a numeric value or null still deserialises. password and passwordConfirmation are set only by the sign-up constructor and stay null from the profile constructor. I also need to check how the Gson instance handles nulls during serialisation. The same replacement is needed in RetrofitDriver, including its class comment that mentions c_2, and in RegisterRequest and GetClientByParamsResponse.Data. Probably other request and response classes need it too. I still need to confirm that Gson is a direct dependency rather than only a transitive one. I also need to check whether the shrinker rules keep annotated model fields.

A test should deserialise a representative user JSON and assert the following. user_id populates userId. country_iso_code lands in countryCode. phone_no and phone_number fill their own fields independently. points_no, rides_no, favorite_drivers_num and blocked_drivers_num reach the renamed Integer fields. A numeric is_facebook becomes a Long, and an absent one stays null. A second test should serialise a sign-up user and a RegisterRequest and check the emitted keys. Those keys are password, password_confirmation, phone_area_code, and country_code for the request, so any future change to a key string fails loudly.